Fragments built on BaseMainFragment each fetch the toolbar back-click handler by calling backClickListener() as a function. Other base-class entry points, such as the no-session fallback view, are reached under several different names. I want one consistent, property-style way to reach the back handler in every fragment. That makes the base API uniform and easier to use correctly.

Right now PrepaidBuyTypeChoiceFragment's onCreateView calls backClickListener() after super.onCreateView and passes the result to binding.toolbar.setOnBackClickListener. Across the other BaseMainFragment subclasses the same back handler is reached the same way. The session lookup and no-session fallback are spread over sessionHolder(), session(), currentSession(), BaseMainFragment.fallbackView, createFallbackView and missingSessionView. I'm turning the back handler into a property on the base class. Kotlin subclasses then read backClickListener, and Java subclasses such as the Java UnlinkSubscriptionFragment use the generated getBackClickListener().

This fragment needs only the one-line switch from the call to the property. Its view setup is otherwise left alone, since items are still rebuilt per view. Elsewhere, the fallback callers move to noSessionView, and session() or currentSession() become services.session. Any remaining callers of the old function won't compile, so the build finds them. A test should check that pressing the toolbar back button still goes back as before. I still need to check whether the property returns a fresh listener each time or a shared one, because that affects behaviour when the view is recreated.